When our reward-video adapter loses a bid, the loss notification sent to the GDT (Tencent) ad SDK carries map keys the SDK doesn't recognize. The winning-bidder ID and the loss reason are effectively lost. The SDK should receive the competing ADN and the reason for each lost auction under the keys it expects, so that bidding feedback and later pricing work correctly.

In the loss branch of the bidding callback in CustomerRewardAdapter, bidding_map is filled with literal string keys: "IBidding.ADN_ID" and "IBidding.LOSS_REASON". These look like someone meant the SDK constants but put them in quotes. The resulting keys are the text of the constant names, not their values, so videoAD.sendLossNotification almost certainly can't find the ADN id "2" or the loss reason (1, 2, or the custom 10001). The fix is to import com.qq.e.comm.pi.IBidding and use IBidding.ADN_ID and IBidding.LOSS_REASON directly. Hard-coding whatever strings those constants hold would be brittle across SDK upgrades.

The win branch passes the same bidding_map to sendWinNotification. I should check that it doesn't make the same quoting mistake. The mapping of loseReason values 1, 2 and everything else to 10001 stays the same. A test should capture the map handed to sendLossNotification for each loseReason case and assert that it is keyed by the IBidding constants and holds the expected values. It should also cover the null videoAD case.